When the last event node for an index is removed, the index's lookup slot still points at the removed node. Later lookups can then find a detached node that is already gone. The slot should end up empty once no nodes remain for that index.

Nodes that share an index form a singly linked chain, and the head sits in the lookup map under that index. When the node being removed is the head, the code detaches it by clearing its nextNode. If there is a successor, that successor is written into the map slot and the method returns. If there is no successor, control falls through to the layer and rect-flag cleanup for the last node. On that path the map entry for the index is never touched, so it goes on referencing the removed node. A later lookups.get(index) would then hand back a node that is no longer in any chain, and a later removal could wrongly treat it as the head.

The fix is to null the entry with lookups.put(index, null) on that path, before the layer cleanup runs. I'm using put rather than writing into values directly because on this path there is probably no slot computed the way there is on the promotion path. I still need to check that putting null is what the map API expects here, rather than a dedicated remove, and that nothing later in the method reads the entry back. I'll also update the comment so it covers the empty case. A test should remove a lone node and assert that the index lookup returns null. A second test should remove the head of a two-node chain and assert that the successor gets promoted.